When saving a scanned document into "my documents" fails, the user gets no message at all. The helper dialog just closes, so a failed save looks like nothing happened. Show a failure toast asking the user to retry, and log the error so failures can be diagnosed.

Right now, inside the save block of CropTaskRunnable, the insertOrReplace call on daoSession.discernFileBeanDao is wrapped in a try/catch. The catch sets saved to false and throws the exception away. Afterwards only the success case shows a toast ("已成功保存至我的文档"). papersAutoSaveActivity.papersHelper.dismiss() runs in both cases. So on failure the dialog vanishes silently, and the cause is lost because nothing is logged.

I'll keep the existing structure: the saved flag, the dismiss-either-way behavior and the early return all stay. I'll add an else branch that shows "保存失败，请重试" through the same ToastUtil.show call and papersAutoSaveActivity.activityContext. In the catch I'll log the exception with Log.e, including the throwable so the stack trace survives. I'll also update the comment to say a toast now covers both outcomes.

A test should force insertOrReplace to throw and then check three things: the failure toast appears, the success toast does not, and the helper is still dismissed.